The item tests check that the Nox Gun and the ZZZ Gun each fire their bullet and take durability. They never check how much harm that bullet does when it lands. A change to bullet speed or base damage could leave a gun hitting far too hard or doing nothing, and the tests would still pass. Each gun's shot should be checked against an armourless target a few blocks ahead, so a wrong damage figure fails the test.

Today both gun tests hold the gun, run "use", and assert two things: the item's damage value goes to 1, and "status" lists the bullet entity (kamen_rider_zzz:noxbullet or kamen_rider_zzz:zzzgunbullet). Nothing measures what the bullet does on impact. Damage probably scales as launch speed times base damage. The Nox Gun is speed 5 with base 2, and the ZZZ Gun is speed 10 with base 1. So both should take 10 health from an unarmoured target, and a regression in either factor would go unseen.

I'll write one private helper that both tests call, so the setup isn't duplicated. It spawns a kamen_rider_zzz:phantomfenshen at 300.5 64 309.5, nine blocks ahead, and fetches it on the server through getEntitiesOfClass within 16 blocks of the player. It records the clone's health, fires with "use", runs two ticks so the bullet can travel and hit, and returns the health lost. The clone suits this because it has no armour, so the full figure comes through.

There are edge cases to watch. The helper must discard the clone afterwards. In the ZZZ test the sickle and a catanightmare come next, and a leftover clone could be taken for another entity. Two ticks is assumed to be enough to cover nine blocks at these speeds. Each call site gets a comment with the speed times base arithmetic, and the assertion is 10 with a 1e-4 tolerance, so any change to either factor fails loudly.